In the allegato5 data binding, the flag that says whether a draft should be checked never comes through. Documents carry it as `flagControlloBozza`, so `getFlagControlloBozza()` always returns false. The flag must be read and written under the name the documents use, so draft checking is honoured.

The `DatiModulo` implementation looks up its flag through the QName `FLAGCONTROLLOBOZZA$2`, built on the local name `flag_controllo_bozza` in the allegato5 data namespace. The sample MODV documents, and probably the schema they are built against, spell the element `flagControlloBozza`, the same camel case as the neighbouring `statoModulo`. So `find_element_user` finds nothing. The getter then takes its absent branch and returns false, even when the document says true. A setter using the same QName would also write an element under the wrong name, which probably fails validation. Renaming the QName's local part to `flagControlloBozza` fixes both the read and the write. Accepting both spellings would only hide the mismatch. The comment in the absent branch names the element, so it takes the new spelling too.

The absent case stays as it is. A missing element still reads as false, and `xgetFlagControlloBozza` is still the way to tell "missing" apart from "false". The generated type system may also record the old name. That still needs checking so that validation agrees with the new name. A test should parse a sample containing `flagControlloBozza` set to true and assert that `getFlagControlloBozza()` returns true. It should also assert that the whole document validates without errors.